The launcher's dark and bright color schemes each build their own palette instance instead of using the client's shared dark and bright palettes. The launcher's colors can therefore drift from the client's. Both schemes should sit on the same predefined palettes the client uses, so the two look consistent.

Right now ColorSchemes has two private classes. Dark extends DarkSchwabColorScheme and passes a fresh new DarkColorPalette() to its super constructor. Bright extends BrightSchwabColorScheme and does the same with a new BrightColorPalette(). Every scheme therefore owns a private palette object. That palette is probably not the one the client configures, so any adjustment the client makes to its shared palettes never reaches the launcher. I'll pass PredefinedColorPalettes.DARK and PredefinedColorPalettes.BRIGHT to the super constructors instead and drop the two concrete palette imports. Subclassing or copying the palettes locally would just repeat the divergence.

Because the schemes now share instances, I need to confirm that nothing in the Schwab schemes or their callers mutates the palette. A mutation would now leak across schemes. The class javadoc should say these are the client's palettes. A test should check that each scheme's palette is the same instance as the matching predefined constant, and that a known color key resolves the same in both.